Every Robolectric test class in the mobile presentation module repeats the same runner setup, naming RobolectricTestRunner and the App application class. The wanted outcome is one shared place that holds this setup, so each test states it once and the tests cannot drift apart.

Today each test class, such as AboutFragmentTest, LoginFragmentTest and the overview view model tests, carries @RunWith(RobolectricTestRunner::class) together with @Config(application = App::class). Because of that, each one imports RobolectricTestRunner, Config and often App. The copies have to be kept in step by hand, and a new test that leaves out the application config would quietly run against a different Application. I want a test runner in testsupport, MobileTestRunner, that supplies the App application by default. Each test then declares only @RunWith(MobileTestRunner::class). This is better than a robolectric.properties file because it stays explicit and stays in code next to the other test helpers.

The catch is tests that need extra config. ProfileSelectTabletFragmentTest still needs qualifiers = "sw800dp". It keeps a @Config that carries only the qualifiers, which should merge with the runner's default application. Any imports of App that become unused go away. In VideoDynamicLinkFunctionTest and a few others, App is probably still referenced in the body, so I need to check that before dropping the import. Running the existing suite is the test here. Every class should still get App, and the tablet test should still resolve the sw800dp layout.